In the merge step of the video chat notice screen, the loop variables `n1` and `n2` give no hint which list each element comes from. That makes the matching and field copying hard to follow. Rename them so the code reads clearly. Behaviour stays exactly the same.

The merge loop walks `notices` and, for each one, scans `fullNotices` for the first entry whose `userBase.uid.toLong()` equals the notice's `userId`. When it finds one, it builds a `VideoChatNotice`. Timing and read-state fields come from the notice, and `userBase`, `relation` and `isCanInvited` come from the full entry. It then returns to the `outer` label. The element names `n1` and `n2` hide which source each field is copied from, and that is exactly what a reader needs to check. I'll call them `notice` and `fullNotice`, matching the list names `notices` and `fullNotices`.

I'm keeping the nested `forEach` with labelled return and the index-based access as they are. Rewriting them with `firstOrNull` or a map lookup would change structure, and this is meant to be purely a naming change. The new names are scoped to the lambdas, so nothing else in the file or project needs updating. No new tests are needed. Any existing check of the merge should pass unchanged: first-match-only behaviour, dropped unmatched notices, and which side each field is taken from.